Worker threads and activities pass handler messages using bare integer codes such as 3 and 1024. Senders and receivers have to agree on these numbers by hand, and that is fragile and hard to read. Each message type should have one named, shared definition used on both ends.

In UpdateSinaStatusThread, a successful weibo.uploadStatus sends a Message with what set to 3. Any exception sends 1024. AskQuestionActivity's handler matches those literals, and other threads do the same with their own numbers: 1, 2, 28, 29, 10–13, 18, 19, 4, 5. Nothing ties a sender's number to the receiver's case label, so a typo or a clash between two threads fails silently. I want a single utility class of named int constants under cc.application.yon.util. They have to be compile-time constants, or the switch case labels won't compile. An enum would read better, but Message.what is an int, so plain constants fit the existing code with the least churn.

This thread only needs MESSAGE_UPDATESTATUS and MESSAGE_TIMEOUTERROR. The numeric values should probably stay the same so behaviour doesn't change, but the constant definitions still need a check on that. Every other sender and handler has to switch to the constants too, including any I haven't opened yet. A test should confirm that the share-success and timeout toasts in AskQuestionActivity still fire.